Duration and playback-position labels across chat, feed, live, post editor and the media controller format milliseconds through a mix of NumberFormatUtils calls and thin wrapper helpers. I want one consistent way of formatting these clock strings, so the duplicate wrapper forms can go and every caller stays in agreement.

In ChatUiAudioMsgPlayUiState, the position text calls NumberFormatUtils.formatMillisClock once playback has passed zero. Otherwise it calls NumberFormatUtils.formatMillisClockLong on durationInMillis, and a missing duration gives null. The utilities file already defines the extension Long.formatMillisClock. Next to it sit a plain formatMillisClockLong(millis) function that only forwards to that extension, and Double/Float formatNumber extensions that only forward to formatNumberAuto. Having several names for the same formatting is why the callers disagree. I am standardising on the Long extension because it already exists and reads naturally at each call site. Keeping the plain wrapper would just preserve the duplication.

The null and zero handling here stays the same. Position only counts when it is positive, and a null duration still yields null. Every other caller of formatMillisClockLong also needs its import and call rewritten, including ChatMediaContentUi, the live timer, the media controller, the feed holder and the post editor. Callers of the removed formatNumber extensions still need a look. A test should pin the position-versus-duration choice at 0 and 1 ms, and the null result.